The UI test classes each define their own way of finding the fragment that is on screen. CatalogueTest has a private `frag` lookup, CollectionTest has `page`, and AdminEditTest has `top`. They behave slightly differently. CatalogueTest's version only looks at the activity's direct fragments. When a fragment is missing or has no view, the test fails with a bare NullPointerException.

I want one shared way, used by all these test classes, to get a shown fragment, its view, and the fragment the user is currently looking at. When a lookup fails, the message should name the missing fragment.

Today CatalogueTest finds fragments with a private `frag(Class<?>)`. It walks `getSupportFragmentManager().getFragments()` of `host.top()` cast to `FragmentActivity` and keeps the last instance of the requested type. It never looks into child fragment managers, so a fragment nested inside another one is invisible to it. Almost every call site writes `frag(X.class).getView()`. If the fragment isn't there, or hasn't created its view yet, that chain throws a NullPointerException that names nothing. One test also reaches into the figure pager by hand: it casts the `ViewPager` adapter to `FragmentPagerAdapter` and calls `getItem(getCurrentItem())` to get the page that is showing.

The other test classes do the same work their own way: CollectionTest through `page(...)` and AdminEditTest through `top(...)`. So the same question is answered three times with slightly different rules. That is the real cause of the friction. Moving the logic up into the `AppTest` base class gives every test one definition of "shown" and lets each class drop its private copy and the imports that came with it.

In the base class I plan three helpers. `fragment(Class<T>)` is typed, so callers get the concrete fragment type back without a cast. It walks the fragment list and recurses into `getChildFragmentManager()`, but only for fragments where `isAdded()` is true, because asking a detached fragment for its child manager is not reliable. It keeps the latest match, and a match found in a child wins over its parent. That mirrors the old "last one wins" rule while also covering nested fragments. `view(Class<? extends Fragment>)` asserts that the fragment exists and that it has a view, with messages like "X is not shown" and "X has no view", and then returns the view. Since most call sites only want the view, they collapse to `view(X.class)`. `topFragment(Activity)` returns the fragment behind the top back-stack entry, found by tag from the entry name. When the back stack is empty, it falls back to the current page of the `R.id.viewpager` pager, or null if the activity has no pager. That matches what AdminEditTest needs and replaces the pager dance in the pack-to-figure test.

I am keeping `fragment(...)` separate from `view(...)` on purpose. The TutorialDialog test has to assert absence with `assertNull`, so a lookup that asserts presence would break it. That test keeps the nullable lookup, and everything else uses the asserting one.

There are edge cases. The back-stack fallback relies on the entry name matching the fragment tag. That holds if the app adds fragments with the same string as tag and back-stack name, and AdminEditTest's existing use of `top(...)` probably assumes this; it still needs a look. For the dialog, the recursive walk doesn't change what is found, because it is a top-level fragment. In CatalogueTest, `list(...)` narrows its parameter to `Class<? extends Fragment>` so it can delegate to `view`. The now-unused imports of `FragmentActivity` and `FragmentPagerAdapter` go away. CollectionTest and AdminEditTest swap `page`/`top` for `view`/`topFragment` and lose their own imports too.

These are test helpers, so the tests themselves are the check. Every migrated assertion should pass unchanged. That covers the newest-first grid, the tutorial dismissal and its "don't show again" flag, the empty-serie state, the pack-to-figure index "2 / 2" with "Twin B" and "Not rated yet", the rating totals, and the gallery grid. A failing lookup should now report which fragment is missing.